The code that saves and loads the pending Ping uses unclear short names such as `f`, `d0()`, `q_2.a()`, `s_2` and `f0_2`, so a reader cannot tell what a buffer position, a flush, an empty extension registry or a parse failure looks like. The exception thrown when a message is invalid should have a descriptive name that callers can catch, including the alert dialog fragment. Saved and loaded Pings must behave exactly as they do now.

Today the save path opens "com.appbrain.ping", sizes a `v1.n_2` output buffer to the message, capped at 4096 bytes, and writes the ping into it. It then checks `output.f > 0` and calls `output.d0()`. That field is the buffered byte position and that method flushes it to the stream, but nothing in the names says so. A dead local `Logger logger = v1.o_2.a` sits in the middle and is never used, and it is the only reason `java.util.logging.Logger` is imported. The load path parses with `v1.q_2.a()`, which is the empty extension registry. When the initialized check fails, it builds an `s_2`, which is really an uninitialized-message exception, only to take its message, and throws `v1.f0_2(message, 0)`.

I rename the members for what they do: `position`, `flush()`, `getEmptyRegistry()`, `UninitializedMessageException`. The thrown type becomes `protobase.InvalidMessageException`, built from that message. I choose real names over comments because the same classes are used in other files, and callers such as `AlertDialogFragment` catch the exception by type. That catch has to move to the new name along with the other users of the renamed members. I also drop the unused logger and its import.

Nothing about behaviour should change. The 4096-byte cap and the flush-only-if-something-is-buffered check stay. An invalid stored ping still throws inside the try, and the comment says it is turned into null. A test should save a ping, read it back and get an equal message. It should also check that a truncated or uninitialized file still makes the load return null rather than crash.